When two ProgressViews show the same rabbit animation, they currently get the very same cached drawable object. Each view then interferes with the other's animation playback, callbacks and state. Every view should animate on its own, while loading from the resource still happens only once per animation.

Right now the drawable lookup in ProgressView checks the static cacheDrawable SparseArray by resource id. On a miss it loads the drawable and puts it in the cache. Either way it returns that same instance. An AnimationDrawable holds per-instance state such as its current frame, running flag and callback, so a single Drawable set on two views fights over that state. I keep the cache, because it saves reloading the frames. Instead of handing out the cached object, I take its ConstantState and call newDrawable with the context's resources, then mutate() the result. The copy shares the heavy constant data but has its own playback state, and mutate() keeps any changes from leaking back into the shared state. Dropping the cache altogether would also work, but it would reload each time.

If getConstantState returns null, I fall back to returning the cached drawable itself. That is the old sharing behaviour, but only for drawables that can't be copied. I also update the Javadoc on cacheDrawable to say views get copies. A test should check that two views with the same id get distinct drawable instances, and that starting one animation does not affect the other.